The coroutine lambda classes, such as UploadAttachmentPreview, extend and implement placeholder types from the unnamed package instead of the real Kotlin coroutine runtime types. They should build against the actual Kotlin standard library so the lambdas interoperate with real coroutine machinery.

Right now UploadAttachmentPreview extends SuspendLambda and implements SuspendFunction2. Both resolve to placeholder types in the same unnamed package. Its invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), and then ResultKt.throwOnFailure rethrows a failed result so no upload starts. The placeholders probably only loosely mirror the Kotlin runtime, so the class cannot be handed to real launch or withContext code. The fix is to point at the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.IntrinsicsKt.

The same change runs across the sibling lambdas: FeedbackDbOperation, SuspendActionLambda, UploadAttachmentsCoroutine, the webview setters, FadeFrameCoroutine and ToastMessageHandler. Classes in other packages must also drop their explicit imports of the unnamed placeholder types. Once the classes no longer reference the placeholders, they may become removable, but whether anything else still uses them needs a look.

The invoke and create overrides must still match Function2's signature. Continuation is already imported from kotlin.coroutines, so the constructor's super call should line up with the real SuspendLambda, but that needs checking. A test should run the lambda through a real coroutine scope and pin down two things: a successful result starts the upload, and a failed result throws before any upload is attempted.